The ticket table handler leaves SQLite cursors open after the existence check, the ticket listing query and the barcode lookup. Over time these leaked cursors waste resources and can trigger warnings or failures. Each query in the handler should release its cursor once its rows have been read.

Right now existTicketInDatabaseImpl returns the result of _resultset != null && _resultset.moveToFirst() straight away, so the cursor is never closed. The listing method walks the cursor with a do/while loop, adds each row through createModelFromRow and returns the list without closing it. The barcode lookup does the same with its own cursor before it filters _foundTickets. Every call therefore leaks one cursor. The same pattern appears in the other table handlers, so it makes sense to fix them together in the same style.

For the existence check I keep the boolean in a local, close the cursor if it is non-null, and then return the local. That way moveToFirst is evaluated before the close. In the two loops I close the cursor once the do/while has finished. In the barcode path the close comes before the filtering loop, which only reads _foundTickets and no longer needs the cursor. Those two closes assume rawQuery does not return null. That assumption probably holds, and I want to confirm it. try/finally would also be cleaner if createModelFromRow can throw. A test should run each method repeatedly and check that the results are unchanged.